The full-screen slide panel forwards every slide pick through its own click handler, which only passes the pick on to the listener given through setCourseClick. The phone/pad slide list does the same. This extra hop adds code without adding behaviour. The panel should hand picks straight to the caller's listener. It should also stop deciding on its own where the list opens, so that positioning is left to whoever shows it. The aim is a simpler panel whose pick handling matches the other slide list.

Today CourseRightDialogFragment implements CoursewareListAdapter.ClickListener. It builds its adapter with itself as the listener, and its onClick just null-checks courseClick and calls it. In onCreateView it also walks the list and calls recyclerview.scrollToPosition for the selected entry. CourseListFragment has the same forwarding pattern, and I am removing it there as well, so both lists get the same treatment.

I will pass courseClick straight into the CoursewareListAdapter constructor and drop the interface and the override. This works only if setCourseClick runs before onCreateView. Callers set the listener after show(), and the view is made later, so the listener is in place when the adapter is built. I will note that in a comment on setCourseClick. The risk is that a listener set after the view exists never reaches the adapter. The same happens after a recreated fragment, where courseClick is null. The old forwarding checked for null, so I need to look at whether CoursewareListAdapter also checks its listener for null before calling it. If it does not, a tap could crash. The isEncode field loses its redundant "= false", which changes nothing.

I am also dropping the initial scroll to the selected slide. The public scrollToPosition method stays, so callers can position the list themselves. I still need to check that the code that opens the panel does so. Otherwise the panel will open at the top. A test should show the panel, tap a row, and confirm the caller's listener gets the new and old entities. It should also confirm the panel opens at the current slide.